When startSetup is called a second time after setup has already finished, the listener passed in is never called back. Callers that set up lazily, or from more than one screen, wait forever for a result that never comes, and any flow that depends on that callback stalls. A later call to startSetup should report success right away once setup is complete. A call made while a connection is still pending should keep receiving the shared result. Passing a null listener should still be allowed.

Today startSetup always adds the listener to mSetupListeners and returns early whenever mServiceConn is non-null. That check cannot tell "connecting" apart from "already connected". Once onServiceConnected has run finishSetup, the connection object stays in mServiceConn. So a later caller is queued behind a setup that has already completed, and probably nothing will ever drain that queue again. The early return is only right while a bind is still in flight.

I will check mSetupDone first, under the same lock. If it is set, I will skip registering and binding and mark that case by leaving connection null. After leaving the synchronized block, I will call the listener directly with an IabResult of 0 and the message "Setup already done.", guarding against a null listener. I am making the callback outside the lock on purpose, so caller code never runs while holding the IabHelper monitor. That matters because the listener may turn around and call back into the helper. I considered adding a second check inside finishSetup or replaying the last result to late listeners, but either would mean storing extra state. Answering immediately from mSetupDone is simpler. The not-done path keeps its current structure: the ServiceConnection callbacks keep the same bodies, and the bind intent that follows stays the same.

One thing still needs a look. After onServiceDisconnected, mSetupDone becomes false but mServiceConn is still set, so a new caller in that state is again only queued.

A test should pin down three things. First, a second startSetup after a successful connection gets an immediate callback with response 0. Second, a call made while the bind is pending is notified exactly once, when finishSetup runs. Third, a null listener on the already-done path does not throw.